Cell classes such as the amount shimmer placeholder declare their binding methods with the unclear type `a_2` from `z4`. Readers can't tell what it means, and it doesn't line up with the standard view binding API. The cells should use the standard AndroidX binding type instead, with no change in behavior.

Right now `IpoTradeOfertaSumAmountShimmerCell` overrides `bind2` and `createBinding` and types both with `z4.a_2`. `bind2` binds nothing. It only casts the binding to `CardViewBinding` to check its type. `createBinding` looks up `view1` and `view2` and keeps only the root card. The name `a_2` says nothing about what it is. It is used as a view binding, so I'll type these signatures as `androidx.viewbinding.ViewBinding` and swap the import. The method bodies stay as they are. That includes the cast and the missing-view lookup that tracks the id.

This only works if `BindableItem` declares these methods with `ViewBinding` too, so its base signatures probably need updating in the same pass. Other cells share the same overrides and need the same edit: the title, header, total, result, trade card, shimmer, calendar and selection cells. A few of them use `bind` rather than `bind2`, or pass a generic argument. For tests, compiling is the main check. A small test should also confirm that `createBinding` still returns a `CardViewBinding` and that `bind2` accepts it.